CustomRadioGroup reads its text color and its button tint color from its styled attributes by bare numeric index. If the declared attributes are reordered or a new one is added, the two colors can silently swap or pick up the wrong value. Each color should always come from the attribute it is named for, whatever the order.

In setAttrs, the obtained TypedArray is read with ta.getColor(1, …) for textColor and ta.getColor(0, …) for checkColor. A comment explains that index 1 is text color and index 0 is button tint. That mapping depends on the order the aapt build assigns to the attributes inside the CustomRadioGroup styleable. The build probably sorts them rather than keeping declaration order, so the hardcoded indices are fragile. Any change to the attribute set can swap the colors or read an unrelated attribute, and neither the compiler nor the runtime will complain.

The generated constants R.styleable.CustomRadioGroup_customRadioTextColor and R.styleable.CustomRadioGroup_customRadioButtonColor track the real index automatically, so I'll use those and drop the now-pointless comment. The Color.BLACK defaults stay as they are, and so does the ColorStateList built from the check color. A good test is to inflate the view with two distinct colors set in XML. It should confirm the text gets the text color and the button tint gets the button color.